When a streamed download's total size is unknown, the final part is always rejected. The server returns fewer bytes than were requested, so the buffer length never matches the expected part length. The chain stops and the file is never completed. The last part should be accepted and written, ending at the real file size.

In StreamDownloadHandler, while totalUnknown is set, receivedSize is parsed from downloadSizeText and reported as the total. If it is below partEndOffset, the part is flagged lastPart. The write check then requires stopCode to not be 31, requestedRange to equal receivedRange, and partLength to equal buffer.length. A short final part has a buffer shorter than the partLength that was requested, so the check fails. The buffer stays set and the chain stops. Relaxing the length check to accept any shorter buffer would also let truncated middle parts through. So I shrink partLength by the missing tail, partEndOffset + 1 − receivedSize, and set partEndOffset to receivedSize − 1. This makes the part end where the file does, which is probably how connectNetwork clamps the range when the total is already known. I clamp only under the lastPart branch, so the other parts keep their existing checks.

One open point is the range comparison. receivedRange probably describes the clamped end, while requestedRange still holds the original request. Whether requestedRange needs recomputing after clamping, or is set elsewhere, still needs a look. A test should stream a file of unknown total whose size is not a multiple of the part length. It should assert that the last part is written with length total minus its start and that the completed file matches. It should also assert that a short middle part is still rejected.